The Robolectric test classes have drifted into messy imports. NewHomeTest imports MediaStore and Button but never uses them, and it writes Looper and Duration out with full package names inline. OtherScreensTest still imports CheckBox and ShadowPopupMenu even though nothing refers to them. The tests should compile without unused-import warnings and read consistently, with no change to what they check.

In NewHomeTest, the MotionLayout swipe test dispatches a series of touch events, drains the main looper, and asserts R.id.end. It then calls onBackPressed, drains again, and asserts R.id.start. Both drains spell out android.os.Looper and java.time.Duration in full, while the rest of the file uses ordinary imports. The MediaStore and Button imports are probably left over from assertions that have since been removed. I plan to add imports for Looper and Duration and shorten the two idleFor calls. I'll drop the MediaStore and Button imports. In OtherScreensTest I'll remove the CheckBox and ShadowPopupMenu imports, and I still need to confirm that nothing else in that file uses them. I don't want suppression annotations or wildcard imports, because explicit imports match the existing style.

The main risk is a name clash. Before relying on the short name, I need to check that no other class called Looper or Duration is imported into NewHomeTest. Nothing about behaviour changes. The idle duration stays one second and the assertions stay the same, so no new tests are needed. The check is that both classes compile and the existing tests, including the swipe-and-back state assertions, still pass.